The shared JSON object mapper writes a whole-valued double such as 1.0E10 as a bare integer, "10000000000". Readers then cannot tell it was a floating-point value. Whole-valued doubles should keep a decimal point ("10000000000.0") while still avoiding exponent notation.

Today the double serializer on JsonUtil.OBJECT_MAPPER avoids exponent notation, and probably gets there through a plain-string conversion. That drops the fractional part, so 1.0E10 comes out as "10000000000", while 0.5 is written fine. NaN and the infinities are written as quoted strings and read back from those strings. Once the decimal point is gone, anything that re-reads the JSON, or compares it against a round-tripped config, sees an integer where a double was meant. Large thresholds such as bfs_threshold_parent_read_based = 1.0E7 are typical values that hit this.

The fix I want is narrow: keep the plain, exponent-free rendering and append ".0" when the rendered number has no fractional part. I prefer this to switching to Double.toString, which would bring the exponent back. Non-integral values like 0.5 and the quoted NaN and ±Infinity handling must not change. The test should pin down "10000000000.0" alongside those other cases.